Tests that run one after another in the same process leak state into each other. Image loads and event-bus subscribers left by earlier tests' screens can answer in a later test, or leave it waiting for an answer that never comes. This makes results depend on test order. Each test's app should start as if in a fresh process.

Today AppHost.startServer only starts the ReplacementServer on PORT. Glide's singleton and EventBus's default instance survive from test to test. Unfinished image loads and old subscribers registered by earlier activities keep acting inside the next test. The fix is to reset both before every server start, since every test goes through startServer. Neither library offers a public reset for this, so I use reflection: I call Glide's private static tearDown and null EventBus's static defaultInstance. A reflective failure becomes an IllegalStateException so a library upgrade fails loudly instead of silently keeping the leak.

This reset has consequences for the tests. MainActivityTest registers with EventBus.getDefault() before calling startServerWhenFree. That registration would be wiped, so it has to move after the server start. I still need to check that startServerWhenFree actually goes through startServer. The Firebase messaging test leaves its main activity alive, so it should destroy it at the end. ChatActivityTest's lastOnServer should return null for an empty room rather than fail. A useful test is that a subscriber registered in one test receives no events in the next.